In the sport detail chart screen, the text view that shows the top speed is held in a field named as if it held the minimum speed, even though it is bound to chart_max_speed and shows the best speed. A comment is needed to explain the mismatch. The field should be named for what it holds, so the code reads correctly and does not invite a "min speed" bug later.

Today SportItemChartFragment declares mMinSpeedText with @BindView(R.id.chart_max_speed). After the charts are filled, it sets that view to String.valueOf(bestSpeed), with a comment explaining that the field shows the highest speed. The field sits next to mAvgSpeedText, and the only thing wrong is its name. The view id, the value shown and the behaviour are all correct. The cleanest fix is to rename the field to mMaxSpeedText and drop the comment, since the name now says what the comment said. Renaming the view id or the bestSpeed variable would spread the change to layouts for no gain.

The generated SportItemChartFragment_ViewBinding refers to the field by name in two places. It assigns it in the constructor through findRequiredViewAsType, with the "field 'mMinSpeedText'" description string, and it nulls it in unbind. Both places have to follow the new name or the build breaks, and that string should match it too. Regenerating the binding would do the same thing. Any other uses of mMinSpeedText in the project probably don't exist, but a quick search is worth doing. A test only needs to check that the view bound to chart_max_speed still shows bestSpeed after the data loads.